When storage permission has not been granted yet and I tap Share on a thought, the app shows the "Please grant permission" toast and asks for permission. But once I grant it, the app opens the "set as" flow instead of sharing. Tapping "Set as" works the way it should. After the grant, the app should carry out whichever action I actually tapped, so Share goes on to share the thought with its screenshot. Otherwise people who allow the permission end up in the wrong place and have to find Share again.

Both menu handlers in ThoughtsActivity, menu_item_set_as and menu_item_share, call verifyStoragePermissions(). When permission is missing, that method asks for PERMISSIONS_STORAGE with the single constant REQUEST_EXTERNAL_STORAGE and returns false, so the handler shows the toast and stops. Later onRequestPermissionsResult checks that the write grant succeeded, and if the code is REQUEST_EXTERNAL_STORAGE it calls setAsOption(). Both actions send that same code, so the callback cannot tell which one started the request. Share always falls through to set-as.

The fix is to let each action carry its own identity through the permission round trip. The request code is the channel Android already gives for this. So I'll add a second constant, REQUEST_EXTERNAL_STORAGE_SHARE, make verifyStoragePermissions take the request code as a parameter, and have the share handler pass the new code while set-as keeps the old one. In onRequestPermissionsResult, the new code will call allShareFunction(). I could store a "pending action" field on the activity instead, but that state would not survive the activity being recreated while the permission dialog is open. The request code comes back with the result anyway, so it is the more robust choice. The existing grant check still gates both branches, so a denial does nothing for either action, as it does today. Both branches must stay else-if on distinct codes so only one action fires per result.

The test should cover both actions rather than only set-as. For each of share and set-as, it should deny storage, open the screen, and tap the item. Then it asserts the toast and the permission request, grants permission, and replays the result with the request code the activity actually used. For share, the started intent should carry the screenshot as EXTRA_STREAM. For set-as, the set-as chooser should appear. Permissions need to be denied again at the start of each pass, because the first pass grants them.